The built-in web page (the notice page opened from the SDK) accepts plain-http content inside an https page, even though a JavaScript interface is attached to the same WebView. We want that page to refuse such mixed content. The page should also survive an activity recreation, such as a rotation, without reporting to the game that it was closed.

In WebviewControl the settings block calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). Its comment says this lets https pages reach local resources. Right after that, addJavascriptInterface exposes interfaceObject under interfaceName. Any http resource mixed into the page would then run next to that bridge. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some passive http content through. I'll replace the comment with one that explains the reason. Pages that really depend on http assets would break, so the served pages probably need a look to confirm they are https throughout.

In WebPageAndPermissionsTest I'll assert the mixed-content mode on the notice WebView. Then I'll call phone.recreate() and check that the top activity is still a DefaultWebView. I'll also check that no "关闭内置网页" gamelog line appears until the user taps 关闭. That pins down that a lifecycle teardown alone does not fire the close callback. If it currently does, DefaultWebView's teardown path probably needs adjusting too.